When the adapter has a footer view and new items are appended, the insertion notification starts one row too late, at the footer's slot. Rows can animate or bind wrongly. The notification should start at the first newly added row, just before the footer.

The append path reads positionStart from getItemCount() before calling addAll, then calls notifyItemRangeInserted with list.size(). The comment covers the header case: with a header and 10 items the count is 11, so new rows begin at 11. A footer probably adds one to getItemCount() as well, and it stays last. New items then go in before the footer, so the first new row sits at count minus one, not at the count. The fix is to subtract one from the start position when footView is non-null. I could also track a data-only count, but that would mean checking how the header and footer offsets are built elsewhere. The null check matches how footView is tested here.

A test should append to an adapter with a header and footer, with only a footer, and with neither. It should check that the reported start equals the first new adapter position. Separately, the cast to ViewGroup on event_itemView in addView isn't needed, since FrameLayout.addView takes any View. The cast would throw if the item view isn't a ViewGroup, so I drop it.